In NorroVia.loadModules, the local array of module names is called moduleList, which is also the name of the static field holding the loaded module instances. The clash hides the field and makes the method confusing to read. The local should get a distinct name so that moduleList only ever means the field, with no change in behaviour.

Right now loadModules reads the configured names from ULConfig.getModuleList() into a local String array named moduleList. That local hides the static moduleList field, so the code has to write NorroVia.moduleList.add(...) to reach the collection that holds the ApplicationModule instances. The method goes through the names, builds each class name from ULConfig.APPLICATION_PACKAGE_PREFIX, APPLICATION_CLASS_SUFFIX and the entry, creates an instance by reflection, and quietly skips anything that throws an Exception. A reader can easily mix up the array of strings with the list of modules.

I'll rename the local to moduleNames. Once the field is no longer hidden, the add call can use plain moduleList. I'm renaming the local rather than the field because other code probably refers to the field. Nothing else changes: the loop bounds, the way the class name is built, and the empty catch all stay as they are. A test should confirm that the configured modules still end up in the same order.